The HGP ticket flow in the PESPO1_0 task misbehaves in three ways. When the request type is "Trabajo Programado" but its start date, start time or resolution hours are empty, the code still reads and casts those fields. When the lookup of an existing HGP ticket fails, a new HGP ticket is still created, even though the result is already marked as failed. When reopening a ticket, the "reopened in HGP" comment is posted even if an earlier step failed. The goal is that failed steps stop the actions that depend on them, so no duplicate tickets or misleading comments are produced.

Today the block that handles "Trabajo Programado" runs whenever TIPO matches, ignoring case. It walks getIncidentParams() and casts the start date to Date, the start time to String and the resolution hours to Long. If any of those three fields has no value, the code still goes on and builds the scheduled-job request from nulls. The fix I want is to enter that block only when all three fields hold a value.

To do that I'll write a small private helper. It loops over getIncidentParams() once and records whether each of the three named fields, "Trabajo Programado F. Inicio", "Trabajo Programado Hora inicio (hh:mm)" and "Trabajo Programado T. Resolución(horas)", has a non-null value. It returns true only if all three do. I prefer this to adding null checks inside the existing loop. Inside the loop, a missing field would leave a half-built field list. The helper keeps the decision about entering the block in one place. A field that is missing from the list entirely also counts as not filled, which is what I want.

The HGP lookup is a separate problem. ExisteTiqueHGP can throw, or return null so that intValue() throws. In both cases the catch sets RESULTADO to false and idHGPEntero stays 0. The code then falls into the plain else branch, the "no records" path, and creates a new HGP ticket anyway. That can produce a duplicate when the lookup failed only for a transient reason. I'll change that else to else if (RESULTADO), both at this site and at the second, similar create branch further down, which logs "Se va a crear nuevo tique en HGP". I should check that RESULTADO has not already been set false by an earlier, unrelated step before these branches. If it has, the create is skipped in that case too. That is probably still correct, because a failed flow should not create tickets.

In the reopen path, the TechnicalCommentExtDTO saying the ticket was reopened is posted even when the update before it failed. I'll wrap the anadirComentario call in a check that RESULTADO is still true. A failure of the comment call itself still sets RESULTADO to false, as it does now. The explanatory comments near these spots describe the old behaviour, so I'll rewrite them to match the new one.

There is an edge case with the Trabajo Programado change. If the fields are not filled, that block is skipped entirely, and no scheduled-job fields are added to the list. Whatever runs next then sends a request without them. That seems better than failing on nulls, but it is worth confirming the HGP side accepts it. TIEMPORESOLUCION and the related locals simply keep their initial null values.

Tests should cover four things. First, a "Trabajo Programado" incident with one of the three fields null skips the block without throwing, and one with all three filled behaves as before. Second, when ExisteTiqueHGP throws or returns null, no create request is made at either create site and RESULTADO ends false. Third, when the reopen update fails, anadirComentario is never called. Fourth, in the successful reopen path the comment is still posted once.